The document-encoding branch in Coordinator, which turns a local document into a MaybeDocumentMessage, uses local variable names that do not match what they hold. A Timestamp is called `fields`, `setFields` or `marker`. A field map is called `overlay`. Built messages are called `node`, `setNode` or `tagged`. Anyone reading or reviewing this code is misled about what each value is, and that makes real bugs in the encoding harder to spot. The names should describe their contents: read times, update times, field maps, and the specific message kinds. Behaviour must not change.

This code builds a MaybeDocumentMessage from a document in one of three branches. A missing document becomes a NoDocumentMessage. A found document becomes a DocumentMessage. A document whose `documentType` equals 4 under `util.IntEnums.sameValue` becomes an UnknownDocumentMessage. Any other document goes to `util.Assert.fail`. Each branch follows the same steps: create a sub-builder, set the name from `serializer.encodeKey(key)`, and set a timestamp encoded from `doc.version.timestamp`. The found-document branch also copies the field map. Each branch then builds the sub-message and attaches it to the outer builder. The logic is fine. The names are the problem.

In the no-document branch, the encoded timestamp is called `fields`, yet it is passed to `setReadTime`. The built message is called `node`. In the found-document branch, the field map from `getFieldsMap()` is called `overlay`, the timestamp passed to `setUpdateTime` is called `setFields`, and the built DocumentMessage is `setNode`. In the unknown-document branch, the read time is `marker` and the message is `tagged`. Several of these names actively point a reader the wrong way: a Timestamp named `fields` sits right beside a real field map named `overlay`. That is the reason to fix them.

I will name each local after the proto setter it feeds. That gives `readTime` in the no-document and unknown-document branches, `updateTime` in the found-document branch, and `fields` for the map passed to `putAll`. The built messages become `noDocument`, `document` and `unknownDocument`, matching `setNoDocument`, `setDocument` and `setUnknownDocument`. I considered pulling the repeated timestamp encoding out of the branches into one shared local. I am not doing that. The read-time versus update-time distinction is meaningful, and one shared name would hide it. Renaming only keeps the change small and easy to review.

I need to check scoping. Each name is declared inside its own `if`/`else if` block, so using `readTime` in two branches does not clash. `path` already repeats across branches in the same way. I must also confirm that no new name shadows a field or parameter the method can see. `document` and `fields` are the likeliest to collide with something in a class this large, so I will check the method signature and the enclosing scope before settling on them. The `key`, `doc`, `builder` and `serializer` references, and the raw `Map` and `GeneratedMessageLiteBuilder` types, stay as they are.

Nothing else in the project should need to change. These are method locals, so nothing outside the block can refer to them. The casts, the `copyOnWrite` calls and the order of setter calls stay identical, so the encoded bytes should match exactly. The final `else`, which fails with "Cannot encode invalid document %s", is untouched.

Since behaviour should not change, the existing encoding tests should pass without edits, and I will run them. The useful coverage is one round-trip test for each of the three kinds. A missing document should come out as a NoDocumentMessage carrying the right name and read time. A found document should come out as a DocumentMessage whose fields match the input map and whose update time matches the document version. An unknown document, type 4, should come out as an UnknownDocumentMessage carrying its read time. If a test like that does not exist yet, it is worth adding, so a later edit that swaps two similarly named locals is caught.